The banner's autoplay stops once the view is detached and reattached, for example inside a list or after switching fragments, and does not resume on its own. Autoplay should restart when the banner comes back on screen. Separately, a banner with only one page should not show an indicator by default.

Right now the setter for autoplay stores mAutoPlayAble, removes mAutoPlayTask, and posts it again with a 3000 ms delay if autoplay is on. It only runs when someone calls the setter, so anything that drops the pending callback leaves the banner static. Detaching from the window probably clears pending posts, or another override probably removes the callback on detach; I still need to check that. I will override onAttachedToWindow so that when mAutoPlayAble is true it removes any pending mAutoPlayTask and posts it again after 3000 ms. Removing first keeps the task from being queued twice if the setter already posted it before attach. That is better than asking callers to call the setter again after every reattach.

I am also changing the default of mIsNeedShowIndicatorOnOnlyOnePage from true to false, so a single-page banner hides its indicator unless this is turned on. A test should detach and reattach a banner with autoplay on and check that the page advances once per interval, with no double-speed advance. A second test should check that a one-page banner shows no indicator by default.